On the basic-info screen, picking a profile photo from the album can crash the app. This happens when the returned content URI has no row behind it, or no file-path column. Such a pick should simply be ignored, so the user can try again, for example with the camera.

Today, when an album pick comes back, the activity resolves the URI to a file path through managedQuery with the Media.DATA column. It calls getColumnIndexOrThrow, which throws if the column is missing. It then calls moveToFirst without checking the result and reads the string anyway. If the cursor is null, the call on it fails as well. An empty result, a missing column or a null cursor therefore ends in an exception instead of a quiet no-op. I plan to treat a null cursor as index -1, use getColumnIndex, and return early when the index is negative or moveToFirst fails. The alternative is catching the exception around the block, but that would hide unrelated failures in dealAndGetBmp. The explicit checks say exactly which picks get dropped.

In the account test, the flow that already opens ivPhoto and takes a camera photo should first do an album pick. That means tapping selectphoto in the dialog and returning RESULT_OK with a media content URI that Robolectric probably cannot resolve to a file. The activity must survive that result, and the existing camera path and upload must still work afterwards on the same screen.